A flat-file target cannot be used for a second run once it has ended. end() closes the file but keeps the stale handle and printer, so the next begin() does not open it again. Also, when a layout is built from the CIS type, the first write still lacks it. The target should be reusable across begin/end cycles and should pick up a freshly built layout right away.

In FlatFileTarget, when no layout exists yet for a resource, the code calls setFileLayoutFromCISType with the resource ID and CIS type name. The local fileLayout variable stays as it was before that call, so the layout just built is not used on that pass. I re-read it from fileLayoutIndex by resource ID right after it is built and cast it to PropertyArraySpecBasic. Regenerating it a second way would be redundant, because the index is where the setter stores it.

In the close path, BackBusUtil.close(file) runs but the fields keep their values. begin probably checks for a null file before opening, so a second begin writes into a closed stream. I set both file and printer to null after closing, so the next begin reopens them and a repeated end does not close the file twice. A test should run begin/write/end twice on one target and check that both outputs are written. It should also check that a CIS-derived layout is applied on the very first record.